Photo helpers for the camera flow are split across two utility classes. Loading a taken photo upright, building the watermark text, stamping it, and saving the bitmap live in ImageUtils2, while scaling and recycling live in ImageUtils. Callers import and mix both classes. Bring these photo helpers together in the one ImageUtils class so callers use a single entry point, and keep the saved photos exactly as they are today.

In this service's savePhoto, the code calls ImageUtils2.loadRotatedBitmap to get the photo upright and ImageUtils2.buildWatermarkText to build the text. It then calls ImageUtils2.addWatermark, which receives an empty string when takePhotoConfig.isAlreadyAddCustomWatermark is set or when EnterpriseBrandHelper.isBottomInfoInPhoto() is false. Recycling the source bitmap already goes through ImageUtils. I am moving loadRotatedBitmap, buildWatermarkText, addWatermark and saveBitmap into ImageUtils, next to recycleBitmap. That leaves one class. The alternative would be to keep ImageUtils2 as a thin forwarder, but that keeps two names for the same thing. So here I only retarget the three calls to ImageUtils and drop the ImageUtils2 import. The condition, the empty-string fallback and the recycle-then-reassign order stay as they are.

The other RepeatTakePhotoServiceImpl variants, PhotoSaveHelper and DIYPictureActivity need the same retargeting. Their saveBitmap calls move over too. I still need to search for any remaining ImageUtils2 references before deleting that class. The moved methods need the same signatures, and loadRotatedBitmap must still return null for a non-image file, because DIYPictureActivity relies on that. A test should check two things against the old output: the rotation for a given angle, and that the photo comes out with no watermark text drawn when the text is empty.